ChatMessage carries small readability problems. Its constructor parameter has the meaningless name "string", and the status-update path copies `id` into a throwaway local before using it. The code should be cleaned up so its intent reads clearly, with no change in behaviour, matching the tidy-up under way across the app.

Right now the ChatMessage constructor takes a parameter called `string` and assigns it to `senderUserName`. The direction check that follows reads the field, so it works, but the parameter name says nothing about what the value is. I'm renaming the parameter to `senderUserName` and assigning through `this.senderUserName`. After the rename, the unqualified `senderUserName` in the `equalsIgnoreCase` comparison refers to the parameter rather than the field. Both hold the same value at that point, so `direction` is computed exactly as before.

In the update method, `long queryId = id;` is just an alias. I'll pass `id` straight into `App.chatDatabase.update("MESSAGE", ...)`. The "LastUpdatedMillis" put and the error branch stay as they are. Other classes are getting the same treatment, with redundant locals dropped and intent action literals replaced by the framework constants. No test should see any difference. The behaviour worth keeping covered is that a message from the current user (compared case-insensitively) gets direction 0 and any other sender gets direction 1.